The scale animation classes build their ScaleAnimation pivots with a bare integer type of 1. Constructor parameters are named scaleanimator, which reads oddly. This makes the intent hard to follow. Readers should see plainly that the pivot is the view's own centre, and the fields should be assigned clearly, with no change in behaviour.

Right now ScaleRestoreRunnable creates a ScaleAnimation from 0.8 to 1.0 on both axes. It passes the literal 1 as the pivot type for x and y, with 0.5 as each pivot value. Its constructor takes a parameter called scaleanimator and stores it in owner. The magic 1 is the value of Animation.RELATIVE_TO_SELF, so naming the constant keeps the centre pivot exactly as it is and says what it means. That needs the Animation import. I could keep the literal and add a comment, which is what ScaleAnimator.start does today, but a comment can drift from the code and a constant cannot.

The same literal and the same constructor shape appear in ScaleShrinkRunnable, ScaleStartListener and ScaleAnimator, so I update all of them together. I rename each parameter to owner and assign it with this.owner. Duration, fill-after and interpolator stay untouched. A test should check that the restore animation still scales around the view's centre and still ends at full size.